Every camera family's jobs test repeats the same connect-then-check steps: connect, assert the device type number, assert which router drives the camera. Some tests wrap this in their own private helper. I want one shared way to connect and confirm the family's router, so each test states its family once.

Today SdkStart.connect() discovers a camera through CameraService.deviceDiscover, asserts one was found, and connects it. Each family test then asserts a devType number and an instanceof check on the service's deviceRouter. Huiying, Attr, Nello and Goplus wrap these checks in a private connect(); Allwinner, Jieli and Hisi inline them. The router check is the meaningful one, since it shows the right family took over the camera. The devType number duplicates that, and I plan to drop it instead of passing it in alongside.

I'll add an overload of connect in SdkStart that takes the expected AbsDeviceRouter subclass. It calls connect() and then asserts router.isInstance on DalterexSDK.getModule(CameraService.class).deviceRouter, using the class name as the failure message so a mismatch names the expected family. Taking a Class keeps a wrong argument a compile error. SdkStart needs assertTrue available; I need to check its imports. The family tests then lose their private helpers and any imports left unused. Each test still pins its family's router, and the connect tests keep their own name, version or model values.